The binding classes' static inflate helpers, such as ActivityPicPaintBrushBinding's, get their concrete type by casting the result of inflateInternal. That cast is noise, and the compiler may flag it. These helpers should return the right binding type through inflateInternal's own typing, with no cast, and behave exactly as they do today.

Both inflate overloads in ActivityPicPaintBrushBinding call the inherited inflateInternal with R.layout.activity_pic_paint_brush. Each then casts the result to ActivityPicPaintBrushBinding. One overload passes through root and attachToRoot. The deprecated one passes null and false. If inflateInternal is declared generic in its return type, which is probably the case, the cast adds nothing, and it is likely what draws the warnings. My plan is to call ViewDataBinding.<ActivityPicPaintBrushBinding>inflateInternal with an explicit type witness. Relying on inference from the return statement would also work, but the explicit witness reads clearly and matches a uniform pattern. The witness needs a qualifying receiver, so I name ViewDataBinding.

The arguments and the layout id stay the same, so runtime behaviour does not change. The same edit goes into ItemSpeedBinding, ItemTextBinding, FragmentPicEditBinding, ActivitySeePhotoBinding, ActivitySeeVideoBinding, ActivityPicFilterBinding and ItemResultPictureBinding. A test should inflate each binding through both overloads and check that it gets the expected type back without errors.